In UDTree, the recursive sort method names its parameter `patrack`. That word means nothing, and it makes the method harder to read than it should be. The argument is the node whose children get gathered, ordered and re-inserted, so it is the parent node. I'd like the parameter to carry a name that says so. This is a readability cleanup only. The ordering has to stay exactly as it is: device location nodes first, then folders, then groups, each group sorted and each child with children of its own sorted recursively.

The sort method takes a UDTreeNodeBase called `patrack`. It walks that node's children three times. The first pass collects DeviceLocationNode instances, the second FolderNode instances and the third GroupNode instances, each into its own ArrayList. The lists go through Collections.sort, and the code then re-inserts each child into the same node at an incrementing `id`, devices first, then folders, then groups. It recurses into any device, folder or group child whose child count is above zero. Every use of `patrack` treats it as a parent: getChildCount, getChildAt and insert. The name is unclear and hides that role, and that is the only thing wrong here.

I'll rename the parameter to `parent` and update every reference inside the method. That covers the three loop bounds, the three getChildAt calls and the three insert calls. Nothing else changes. The instanceof checks, the casts, the sort calls, the `id` counter and the recursive calls on `sc` keep the same behaviour. I thought about going further, for example folding the three near-identical collection loops into one pass or a helper. I'm holding back because that would change how the method is built in a commit that is meant to be behaviour-neutral. Any refactor should be reviewed separately. Since sort is protected, subclasses might override it. Java parameter names are not part of the signature, though, so overrides and callers are unaffected.

One edge case is a name clash. The new `parent` must not shadow anything the method body uses. The body refers only to the parameter, local variables and `sc`, so a field with that name in UDTreeBase, if there is one, would simply be shadowed without any visible effect. No test needs to change. An existing or new test should still confirm that after sorting, children show up in device, folder, group order, each group in its sorted order, with nested nodes sorted too.